Tapping a finished download that has not expired always opens the player, even when its saved file is no longer on the device, for example after the user deleted it or storage was cleared. The player then has nothing to play. A missing file should instead show the same file error the list already uses, so users learn the download is gone and not just broken.

In the click listener, once the status view is handled, the branch that opens a download checks only `actionOwner.isExpired(newDownloadModel)`. If the download has not expired, it goes straight to the player choice. A download link containing ".zip" goes to `VideoJsPlayer` with the model as the "model" extra, and any other link goes to `ExoActivity`. Nothing checks that `getSavedPath()` still points at a file, so a deleted download opens a player with nothing to play. The same condition appears in two places in the listener, and both need the fix or one tap path keeps the old behaviour.

I add the existence check to the existing condition, after the expiry test, rather than checking inside each player or in the activities. A failed condition then falls through to the else branch, which according to the comment already shows the file error. Expired items behave as before because the expiry test runs first. I also update the comment above the player choice. One thing still needs a look: whether `getSavedPath()` can be null for a non-expired item, because building a File from null throws. A test should delete the saved file of a valid, non-expired item, tap it on both paths, and confirm that the error appears and no activity starts. A second check should confirm that a present file still routes by the ".zip" rule.